The view-binding classes for the detail screens, including rich message, reward detail, redeemable reward and store detail, look up their views through helpers with unclear names such as `c_2.c` and `b_2` from a `u1` package. A reader cannot tell what these calls do, so the bindings are hard to maintain. The bindings should instead call the view-lookup and click-listener helpers of the Butter Knife library they already implement `Unbinder` from. View ids, field names and error messages must stay exactly as they are.

`RichMessageDetailActivity_ViewBinding` fills six fields: backgroundImage, date, offerName, offerMessage, button and toolbar. Each is filled by calling `c_2.c(source, id, "field '...'", Type.class)`. From its arguments, this appears to look up a required view and cast it to the given type. The class already implements `butterknife.Unbinder`, so the matching library helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'm switching to that helper instead of keeping a local wrapper or writing a new one. That way a reader sees what each call does, and the binding matches the convention of the library it belongs to. The swap is one for one. The arguments, the ids and the description strings stay the same, including `R.id.date` here, which differs from `R.id.rewardDate` in the reward detail binding, as the existing comment notes.

The same replacement has to be made across the sibling bindings. Files that wire clicks also use `c_2.b` to find a view and `b_2` for the listener. Those calls map to Butter Knife's required-view lookup and `DebouncingOnClickListener`. After the change, nothing should import from `u1`, and I still need to check whether anything else uses it before removing it. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a layout missing an id fails with a message naming that field.